Several provider lookups open a database cursor and never close it: loading a provider's details, the provider-code existence check, and the method that builds a string array. Each call leaks a cursor. Over time that can cause resource warnings or failures. Every lookup should release its cursor before returning.

In the ProvidersFactory lookups, each method calls rawQuery, reads what it needs, and returns without closing the cursor. The existence check is the clearest case: it returns cr.getCount() > 0 directly, so there is no point after the read where the cursor could be closed. The string-array method returns from two branches, one after filling ss and one with an empty array, and neither closes. The method that fills E, including location_longitude, ends the same way. FavoritesFactory has the same pattern, so I fix both files together.

I keep the change small. I close the cursor just before each return. Where the result is computed in the return expression, I first store it in a local boolean. The else branch needs braces so it can close before returning the empty array. A try/finally would be sturdier against exceptions thrown mid-read, but it would change the structure more than I need here. Other callers of rawQuery probably deserve a look as well. A test should check that each method returns the same results as before, and that the cursor is closed on both the empty and the non-empty paths.